The provider method in FeedbackN1Module that supplies RxRestApiFeedbackN1 is named getRxRestPublicationRealty. That name has nothing to do with what it returns and confuses anyone reading the module or the generated component. Rename it so the method name matches the feedback API type it provides. Injection behaviour must stay the same.

Today FeedbackN1Module has a @Provides method getRxRestPublicationRealty that takes the Retrofit qualified with @Named("N1") and returns retrofit.create(RxRestApiFeedbackN1). Dagger names its generated factory after the module method. So the component's getRxRestApiFeedbackN1 calls FeedbackN1Module_GetRxRestPublicationRealtyFactory.getRxRestPublicationRealty with feedbackN1Module and getNamedRetrofit(). The name looks copied from a realty-publication module. The module's own comment says Dagger ignores the method name and only the return type and qualifier matter. That means renaming cannot change which binding is chosen.

I'm renaming the method to getRxRestApiFeedbackN1, not adding a new method beside it, because a second @Provides for the same type would be a duplicate binding. The generated code follows the method name. The factory becomes FeedbackN1Module_GetRxRestApiFeedbackN1Factory, with a static getRxRestApiFeedbackN1 that still wraps the call in Preconditions.checkNotNull. The component's import and its call site change to use it. I still need to search for any hand-written references to the old factory class or method name. A build plus a check that getRxRestApiFeedbackN1 on the component returns a non-null instance is enough to pin this down.